The wallet end-to-end tests against the fake backend cover login, top-up and card password, but they stop short of the record and refund screens. Nothing checks that the charge records show the current unpaid charge and a history that pages in more on scroll and opens the chart. Nothing checks that transaction records page, and show the refund link only when something can be refunded. Nothing covers filing a refund or viewing refund history and a refund's state. These flows touch money shown to users, so regressions there should fail a test rather than reach a phone.

The test class today walks the wallet screens through helpers like my(), click(), next(), waitFor(), toast() and balance(), with the backend reachable for things like lastOrderNo() and markPaid(). It ends with the card password flow. The record and refund screens are reached from the my screen, but no test opens them, so their list adapters, paging and navigation go unchecked.

To test them I first need data, and I want it made the way the app makes it, not injected. For a top-up I call CposWebService.addAliPay and then mark the backend's last order paid. For a charge I start one on pile 1101000001, advance the backend clock ten minutes, stop it, and optionally pay from the balance with accountChgPayment. Eleven paid charges plus one unpaid gives one "current" row and a history longer than ten rows. The ten-row figure is an inference from the screens: the tests wait for rows == 10 and then 11 after scrolling, so they assert a first page of ten.

ChargeInfoActivity is a TabActivity, and Robolectric does not start tab content, so I read the tab spec's intent by tag through shadowOf on the TabHost. I check that it names the expected class and launch that class myself with the same intent. Paging is driven by the screen's own OnScrollListener, so scrolling means setSelection to the last row, idling the main looper, then calling onScrollStateChanged with SCROLL_STATE_IDLE on the screen. Counting rows needs the ListView to be measured and laid out, so rows() lays it out at a fixed size and subtracts header and footer views. Header and footer views are probably used for the "load more" footer, which is why I subtract them and offset row() by the header count.

The empty case matters for the refund link. With no top-ups, TransactionRecActivity should end with zero rows and the link GONE. But "wait until it's GONE" would pass before loading even finished. So I add answered(), which waits until no live thread has a stack frame in the screen's class, then drains once more. Chart opening is checked by the WebView's last loaded URL being the echarts asset.

For refunds, a shared refundList() helper tops up 100 and goes my → transactions → refund link. It waits until the refundable amount reads 100.00. w7 checks the summary fields, the single Alipay row, opening RefundActivity, submitting, the toast text, and that the balance drops to 0.00. w8 files a refund through applyRefundment on the last order number. It then opens refund history and checks order, amount and "待审批" state. It also checks that the state screen shows the same time as the list row.

Only this test file changes. I need imports for the new activities, TabActivity, Looper, WebView, AbsListView, ListView, MeasureSpec and Arrays. The names of the view ids, such as the misspelled my_transation_refound and refound_*, have to match the layouts as they are. I should check them against the resources rather than correct them. The pinned behaviours are page size and scroll paging, the refund link's visibility rule, and the displayed money strings. The refund should deduct from the balance, and history should mirror the pending state.